The navigation code in the home and update screens is hard to follow. Calls that open a screen, pop back to the graph's start destination, or hand a back-stack entry to a navigator go through helpers and types with unclear short names, such as S3.b_2.i, v0.A_2, v0.w_2 and v0.E_2, and fields like a, c, D and x. Nobody can tell what these calls do without tracing them. The code should read in terms of the standard androidx.navigation API that it already depends on, so reviewers can check it. Navigation behaviour must stay exactly as it is now.

This lambda picks its behaviour from caseIndex. Several cases open R.id.destinationCheckUpdates directly when no interstitial is pending. They do it through S3.b_2.i(fragment).i(id, null). From the call sites, that looks up the fragment's nav controller and navigates to an id. Case 6 configures a navigation options builder. It resets four animation values, and if the receiver is a graph it walks the hierarchy. When no ancestor matches the current destination's parent, it sets a pop-up-to id from the graph's start destination, with inclusive set to true. Case 7 hands a back-stack entry's destination and arguments to a navigator. It returns null, the same entry, or a freshly built entry. All of this sits behind names like v0.A_2.c, f(), x, D and e0.h_2.l, so its meaning is unclear.

The fix is not new behaviour. I want to spell each of these in the androidx.navigation vocabulary. S3.b_2.i(fragment) becomes NavHostFragment.findNavController(fragment), and .i(id, args) becomes navigate(id, args). In case 6 the builder is a NavOptionsBuilder. Its anim block's enter and exit are reset to 0, and popEnter and popExit to -1. The destination is a NavDestination, the graph check is NavGraph, and the hierarchy walk uses NavDestination.PARENT. The controller's graph and currentDestination replace c and f(). The comparison is against currentDestination?.parent. The fallback sets popUpToId to NavGraph.findStartDestination(graph).id, with inclusive true. In case 7 the entry's destination and arguments are passed to Navigator.navigate along with the captured NavOptions. A different result is wrapped with NavBackStackEntry.create. That call takes the controller's context, the new destination, addInDefaultArgs of the old arguments, hostLifecycleState and viewModel.

I could add thin named wrappers around the existing helpers. That only adds another layer of names over code whose real API is already known. Using the library types directly gives readers names they can look up. I leave d6.g_2.Q as it is for now. It is still used as the sequence generator over the parent chain. Whether a clearer library equivalent fits there needs a separate look.

Edge cases must stay the same. If the controller has no graph, the code must still throw IllegalStateException with "You must call setGraph() before calling getGraph()". When a hierarchy destination equals the current destination's parent, the loop must break without setting popUpToId, just as now. In case 7 a null result from the navigator must still return null, and a result equal to the original destination must still return the same entry, not a copy. The animation reset has to happen before the start-destination decision, so earlier values never carry over.

The same replacement applies outside this file, in the two HomeActionHandler classes and in MainActivity. There the back handler reads currentDestination?.id instead of f()?.D, and the nav host lookup goes through NavHostFragment.findNavController. The androidx.navigation imports are needed in each file, and the old S3.b_2 and v0.A_2 imports go away where they become unused. MainActivity still implements an interface named b_2, and I leave that alone. Other files probably use the same helpers and need the same pass.

A test should pin down that behaviour is unchanged. Tapping check-updates with no pending interstitial should land on destinationCheckUpdates. A navigation from outside the target graph should pop inclusively to its start destination, and one from inside should not. A navigator returning a different destination should produce an entry carrying that destination's default arguments.